An entrustment that is recorded on the web without its sign or end dates has no entrustment period to show. Its detail screen in the app should display "暂无" in the period field for such a record, not something broken or misleading. There is no test that covers this case today.

The entrustment detail screen, WtDetailActivity, fills the R.id.wtzq field with the entrustment period. That period is probably built from the sign date and the end date of the source_onlies record. A record entered on the web can leave both dates empty, and I need to be sure the screen then shows "暂无" rather than a bare separator, "null", or a crash. I still need to check how the activity formats the period and whether it already handles missing values. If it does not, I will fix it there, not in the data layer, because blank dates are valid data.

The test inserts into the fake server's store a source_onlies row that carries company, source, user and agent ids, a type, a number, a name and a status, but no date fields. It signs in as user 1, opens the detail screen with id "1", and asserts that wtzq reads exactly "暂无". It leaves out the dates entirely rather than sending empty strings, which probably matches what the web stores.